The full-screen ad callback no longer matches the ad manager and show-context API it works with. The show context now holds its ad request under `requestState`, and the manager reports its kind through `getAdType()`, so this callback fails to compile against them. Separately, both callback methods run a fixed-count loop over a byte array: 10 iterations in one and 16 in the other. When the array is shorter than that count, the callback throws instead of finishing. Closing or failing a full-screen ad should always reset the showing flag and state, remove the ad, optionally reload, and notify the listener.

Right now both callback methods start the same way. They walk a byte array with an index `i` that runs up to a fixed limit, 10 in one and 16 in the other, and a counter `k` that wraps back to 0 at 8. The loop checks only the fixed limit, not the array's length, so a shorter array makes the loop read past its end. That exception stops everything after it: `lastShowTime` is not updated, `isShowing` is not cleared, the ad is not removed, and the listener gets no call. I'll add `i < data.length` to each loop condition. Then a short or empty array just ends the loop early, and the rest of the method always runs. I'll leave the loop body and the bytes themselves alone. The same guard goes into the load callback's two loops, which have the same 10 and 16 limits.

The rest is a rename to match the surrounding API. `showContext.request` becomes `showContext.requestState` everywhere it is passed to `isReady`, `removeAd`, `setState(-1)` and `createLoadContext`. `manager.getType()` becomes `manager.getAdType()` in the check that updates `lastShowTime` when the type is 0, 1 or 2. The load callback uses `loadContext.requestState` the same way. I'll rename each call site rather than add compatibility aliases, so only one name stays in use. The two methods currently differ in order: one calls `removeAd` before `setState(-1)`, the other sets the state first. The rename leaves that order unchanged. Other callers of the old names in the project probably need the same rename and still need checking.

A test should call each callback method with a data array shorter than its loop limit, including an empty one. It should check that no exception escapes, that `isShowing` ends false, that the request state is -1, that `removeAd` receives the request state, and that the listener's `onAdClosed` runs in the first method. It should also check that `requestAd` is called only when `reloadOnClose` is set and the context reference is still alive.